Tapping the notification for a plain IM text that carries no app message, such as one arriving from another Yunxin sender, currently crashes when the chat screen opens. Instead, the chat should simply close without error, so a stray notification cannot take the app down.

Right now getSessionFromIntent reads the notification extra list and, when it is non-empty, calls AliceSession.fromUserInfo(toAliceMsg(message.get(0)).getOwner()). The null check covers only the list. toAliceMsg can evidently return null for an IMMessage it cannot convert, for example a plain text with no app message attached. In that case getOwner is called on null and throws. I convert the first message once, keep the result, and return null when either the list is missing or empty or the conversion fails. That matches the method's contract, which already says it returns null for an absent extra, and I update the Javadoc to mention this case. I am not changing toAliceMsg itself. Other callers probably rely on its null result.

A null session makes ChatActivity finish in onCreate. onDestroy then runs with presenter and recyclerView never set up, so it needs an early return when presenter is null. A Robolectric test should deliver a plain IM text and then build ChatActivity from the notification's content intent. It should assert that the activity is finishing and that destroy does not throw.